The shared helper class in the VPN manager package no longer fits the code that calls it. Several helpers call unclearly named single-letter methods, lean on an internal recaptcha class and other odd library internals, and accept types too narrow for real callers: a lifecycle registry plus an observe-on Single, or a subscribe-on Single. Callers also use names such as `getText`, `isEmpty` and `subscribeOnIo` that the class does not offer. Callers should be able to pass any `Single` and a plain lifecycle or owner. Every field in a focus group should hide the keyboard once none of them has focus.

Today the class mixes readable helpers with calls I cannot follow. The nullable Long writer calls `encoder.f()`, `q()` and `e(...)`. `applyLoading` calls `transform` on `LoadingSingleTransformer`. `autoDisposeOn` calls `.a(observeOn)` on the AutoDispose converter. The two close helpers route executors through `androidx.activity.n_2.b`. `setupFocusHighlight` builds its shared listener from `com.google.android.material.datepicker.c_2`. `sumOfThree` passes its first argument through `zzln.zzA`, an internal recaptcha class, and its own comment admits that only `a` is transformed. None of these say what they do, and the class depends on packages that have nothing to do with it.

The signatures cause trouble too. `applyLoadingOn` only takes a `SingleSubscribeOn`. `autoDisposeOn` only takes a `LifecycleRegistry` and a `SingleObserveOn`, and returns `Object`, so callers must cast before they can subscribe. Controllers such as the phone-code one build a plain `Single`, hold an activity's lifecycle owner, and reach for names the class lacks, like `subscribeOnIo`, `getText` and `isEmpty`.

My fix is to call the real, named APIs. The serializer uses `encodeNull`, `encodeNotNullMark` and `encodeSerializableValue`, with an explicit cast to `Long`. `LoadingSingleTransformer` is applied through `apply`. AutoDispose is attached through `single.as(AutoDispose.autoDisposable(...))`, which returns a typed `SingleSubscribeProxy<T>`. Executor shutdown goes through a named `ExecutorShutdownUtil.shutdownExecutorService`, which I still need to confirm exists with that signature. `sumOfThree` goes away with its recaptcha import. I still need to search for callers, but its odd behaviour has no place in a shared helper.

I considered making every caller switch to the canonical names instead. But several call sites use `applySchedulers`, `withLoading`, `wrapApi`, `bindLifecycle` and similar names, and I cannot update them all at once. So I am adding thin aliases that delegate straight to `applyLoading`, `autoDisposeOn`, `getTrimmedText` and `isBlank`. Each alias only forwards, so behaviour cannot drift between names. Where I do touch a caller, like the phone-code controller, I move it to the canonical names. `autoDisposeOn` gets a `LifecycleOwner` overload that forwards `owner.getLifecycle()`.

For the focus group I write the listener inline. On any focus change it loops over the fields and returns early if one still has focus. Otherwise it calls `KeyboardUtils.hideSoftInput(view)`. The empty-array guard and the 100 ms `ShowSoftInputRunnable` on the first field stay as they are. One edge case is focus moving from one field to another in the same group. If the new field already reports `hasFocus()` when the old one's callback fires, the keyboard stays up. I believe Android marks the new view focused before clearing the old one, but I want a test to confirm this rather than assume it. The nullable serializer must still write only the null marker for null, and the marker plus the value otherwise. `applyLoading` still builds a new transformer per call, as its comment promises.

Tests should cover these points. `isEmpty` and `isBlank` agree on whitespace-only input. `getText` returns trimmed text. A `Single` passed through `autoDisposeOn` is disposed when the lifecycle reaches the given event, whether the caller passes an owner or a lifecycle. Each loading alias still emits the upstream value. The focus listener hides the keyboard only once no field in the group has focus. Beyond this class, the imports of `SingleObserveOn`, `SingleSubscribeOn` and `LifecycleRegistry` go, and any caller that relied on the old `Object` return type or the old parameter types needs a look.